The variable writer of GetAllAddressesQuery and many other operations and adapters types its custom-scalar-adapters parameter with the unclear short name `q`. These signatures should refer to Apollo's `CustomScalarAdapters` type by its real name, so that they read clearly and stay consistent across the codebase.

Today GetAllAddressesQuery imports `com.apollographql.apollo3.api.q` and uses it as the type of `customScalarAdapters` in `b`, the override that writes the operation variables, including the key that has to match `$customerId`. The parameter's meaning only shows through its name, and `q` says nothing about what it is. I want the import and the parameter type to be `com.apollographql.apollo3.api.CustomScalarAdapters`. The body of `b` stays the same. Only the declared type changes, so what gets written for the variables should not move. A typealias or a local wrapper would leave two names for one thing, which is why I'm not using either.

This is not a one-file edit. Every override of the Apollo interfaces has to match the same signature, so ImpulseQuery, RemovePromoCodeMutation, ProductSectionQuery, PDPRecommendationsQuery, the Int and Instant scalar adapters, AddCreditCardAdapter, and probably other adapters all need the same swap. Otherwise their overrides stop matching. A compile of the whole module is the main check. Beyond that, a serialization test for GetAllAddressesQuery should pin the written JSON, with the customerId key present.